The session delete confirmation calls its dialog through unclear names like `d.a.a.e` and `d.a.a.m.g.p`, with positional arguments such as a bare `12`. Nobody can tell what that code does, and it is hard to change. The same dialog should instead use the library's readable API, with the same behaviour. The title stays the same, the choice list stays the same, choice 0 still deletes, and any other choice still posts the failure toast.

Today `SessionDeleter` builds the confirmation through `d.a.a.e(context, d.a.a.a.a)`. It sets the title with `d.a.a.e.l(this, R.string.sure_to_completely_remove_the_session, null, 2)`. It then attaches the items with `d.a.a.m.g.p(this, null, items, null, false, DeleteChoiceCallback(...), 12)`. The trailing integers have no clear meaning. `DeleteChoiceCallback` is typed against `d.a.a.e` as well. I want to express the same thing as `MaterialDialog(context, ModalDialog)` with `title(...)` and the `listItems` extension, so I import `com.afollestad.materialdialogs.list.listItems`. I also retype `DeleteChoiceCallback` as `(MaterialDialog, Int, CharSequence) -> Unit`. The other callbacks across the app, such as `GroupMenuAction`, `GroupPickerAction`, `ThemePicker`, `OptionSelectAction` and `FilePickerDialog`, need the same switch so the types line up. Changing only this file would leave mismatched function types.

The part I need to be careful with is the fourth argument. The current call passes `false` next to an unexplained `12`. I pass `true`, which I believe is the library's default and what the current call effectively gets. That should keep tap handling unchanged, but it needs checking. A test should pin down that the dialog shows the same title and items. It should also check that selecting index 0 runs the delete action and that index 1 posts `FailedToast` without removing the session.